The bottom-sheet dialog has no lifecycle that follows its own visibility. Anything that observes it, such as LiveData observers or lifecycle-aware components, cannot tell when the sheet is on screen. It should be usable as a lifecycle owner that counts as resumed while the dialog is showing and as stopped once it is dismissed. That way observers attached to the dialog only receive updates while it is visible.

BaseBottomSheetDialog already acts as a ViewModelStoreOwner and exposes a SavedStateRegistry, and onStop hands the current dialogWho to viewModelStoreHolder. Nothing drives a lifecycle from the dialog's own onStart/onStop, though. Whatever getLifecycle resolves to today probably does not track the sheet's visibility, so observers bound to the dialog do not start and stop with it. I'll give the dialog its own LifecycleRegistry, return it from getLifecycle, move it to ON_RESUME in onStart and to ON_STOP in onStop after the existing view-model bookkeeping. A dedicated registry is better than borrowing the host activity's lifecycle. The activity stays resumed while the sheet is dismissed, which is exactly the case that has to be told apart.

LifecycleRegistry walks through the intermediate states, so going straight from INITIALIZED to ON_RESUME still dispatches create and start to observers. Stopping lands the registry in CREATED, and a later show resumes it again. The SavedStateRegistry is tied to the lifecycle, so I need to check that it still restores correctly once the registry is no longer INITIALIZED. A test should show one dialog, check the state is RESUMED, dismiss it, check CREATED, then show it again. It should also confirm that a LiveData observer only fires while the sheet is visible.